The Aztec writer claims to implement ZXing's Writer interface, but it is built on its own encoder, symbol and bit-matrix types rather than ZXing's. As a result it does not return the BitMatrix that ZXing callers expect, and the hint-free encode(contents, format, width, height) call does not exist. The writer should encode through ZXing's standard Aztec encoder and return ZXing's BitMatrix. Calling it without hints should give the same result as passing no hints, so it can be used anywhere a ZXing Writer is accepted.

Right now the writer turns the contents into bytes with the chosen charset and passes them, with the error-correction percentage and layer count, to AztecEncoder.encode. It gets back an AztecSymbol and renders its matrix onto an output at least as large as the symbol. The matrix type comes from a local matrix package, and its accessors have unclear names: h() is read as the width, f() as the height, e(x, y) as a module test, and j(...) fills a scale-by-scale block. Since the class implements com.google.zxing.Writer, its results have to be com.google.zxing.common.BitMatrix. The interface also requires a four-argument encode, and the class does not supply it.

I could keep the local encoder and copy its matrix into a ZXing BitMatrix bit by bit. But renderMatrix already walks every module and writes scaled regions into a fresh output. Converting first would only add a second pass. So I switch the encoder to ZXing's Encoder and AztecCode, and read the symbol with getWidth, getHeight and get. I fill the output with setRegion. The sizing logic stays as it is: the output is never smaller than the symbol, scale is at least 1, and padding centres the symbol. The null check on getMatrix also stays.

For the missing overload, I delegate to the five-argument encode with null hints. That path probably already treats absent hints as defaults, but I still need to confirm that it tolerates null before relying on it. Any other code that imports the aztecencoding or matrix types also needs a look. Tests should check three things. First, the four-argument call matches the five-argument call with null hints. Second, a requested size smaller than the symbol is raised to the symbol size. Third, each dark module covers a full scaled block at the padded offset.